Two things are wrong after sign-in. The start screen ignores the app's default font, so its texts (for example the mentions line) are drawn in the system font instead of Roboto-Bold, and other screens may lose it too. The new user record also gets empty first name, last name and PayPal email, even when Facebook, Google or Twitter supplied them. Both should be fixed.

When a new user record is created, the method builds the UserInfo with empty strings for the first name, last name and email. It uses only the uid and the three pictures, so whatever the provider returned is thrown away. The names and email the sign-in already read should go in instead. For an anonymous user they stay empty, which the test should check as well. The Twitter case is worth pinning down: a full name like "Ana Lucia Ferreira" should store "Ana Lucia" as the first name and "Ferreira" as the last name. The test already checks that signing in again with the same account leaves the record untouched.

The font problem has two causes. StartActivity never wraps its base context with CalligraphyContextWrapper, so Calligraphy never styles its views. An attachBaseContext override fixes that. In MyApp, the PromotionDialog constructor calls CalligraphyConfig.initDefault with no font path, and it is created after the app sets its own default. That wipes out the app's font everywhere. Rather than change the library's behaviour, I will create the library first and set the app's default after it, and note the ordering in both places. The tests should check that the start screen and the main screen's steps text get the typeface loaded from Roboto-Bold.ttf.